In CheckedRuleFragment, the category icon, its background colour and the keyword chip's text colour are set through calls on unclear helpers (`f_2.e`, `f_2.a`, `e_2.c`) imported from `org.jetbrains.anko`. Nobody can tell what these do without looking them up. The same pattern appears in other fragments and dialogs. The code should read plainly as setting an image, a background colour and a text colour, with the behaviour unchanged.

When a category is present, the fragment currently calls `f_2.e(imgCategory, AppUtil.getIconRes(category.icon))` and `f_2.a(imgCategory, MerchantColors.getColor(category.color))`. The chip setup calls `e_2.c(this, R.color.mb_467fcc)`. From the arguments, these probably set the image resource, the background colour value and the text colour resource. That fits with how the other screens use the same helpers. Anko already provides named extension properties for each: `imageResource`, `backgroundColor` and `textColorResource`. I'll assign those directly and swap the `e_2`/`f_2` imports for the three specific ones.

I'm choosing the property setters rather than wrapping the helpers in local functions. The sibling files in this sweep use the same idiom, so the codebase stays consistent. The null-category branch that hides `categoryGroup` is not touched. The chip's background resource and shape setup also stay as they are. A check should confirm that the category icon, the background tint and the chip text colour look the same as before. It should also confirm that nothing else in this file still refers to `e_2` or `f_2`.